FoviaSourceDataset reports itself usable even after it has been disposed, provided it has been invalidated fewer times than the limit, and also after the limit is hit while it is still live. A source should count as usable only while it is both under the invalidation limit and not disposed. Callers need that to stop using dead sources.

Right now isSourceUsable returns invalidationCount.get() < INVALIDATION_LIMIT || !isDisposed(). With the OR, a disposed dataset still counts as usable whenever its invalidation count is under the limit. Likewise, a dataset that has gone over the limit still counts as usable as long as nobody has disposed it. Either condition on its own should make the source unusable, so the two checks need to be combined with AND. The Javadoc and the inline comment say "or" as well and need the same correction, because they describe the wrong behaviour.

The fix is to switch the operator to && rather than add separate early returns. That keeps the method to one expression and needs no other code. I should still check that callers of isSourceUsable do not quietly depend on the old, looser result, for example by trying to reuse a disposed dataset.

A test should cover four cases. A fresh dataset is usable. A disposed dataset with zero invalidations is not usable. A live dataset whose count has reached INVALIDATION_LIMIT is not usable, since the check is strictly less-than. A dataset one invalidation below the limit and not disposed stays usable.